The GIF caption publish screen is going away, and the description-enabled check still refers to it. That check should cover only the publish screens that remain, so the removed screen is no longer depended on and the project builds cleanly without it.

DescriptionCriterion.isDescriptionEnabled decides whether a description field is offered by checking the injected Activity against a chain of publish activity types. Today that chain includes PublishGifCaptionActivity alongside PublishVideoClipActivity, PublishGifActivity, PublishGeneralVideoActivity, PublishCoubActivity and probably more. The GIF caption screen is being dropped, so this reference has to go. If it stays, the criterion keeps a compile-time dependency on a class that will no longer exist. I remove both the import and that one branch of the condition. I leave the other type checks exactly as they are, because each surviving screen should keep its current behaviour.

Other places probably still mention the caption activity, such as manifest entries, DI modules scoped with ActivityScope, and navigation into it. Those need a look and are handled separately. A test should confirm that each remaining publish activity type still makes isDescriptionEnabled return true, and that an unrelated Activity still returns false.